The sign-in choice (dialog_select_login), shown over an empty cloud account list, has a binding that exposes none of its views. Code that displays it cannot reach the whole block or its two drive options to show, hide or attach clicks. The binding should give typed access to the block and to each option.

Today DialogSelectLoginBinding extends ViewDataBinding directly. Its VIEW_IDS table is empty and mapBindings gets a slot count of 1, so only the root is collected, and that view only has its tag cleared. The two option rows, ln_login_first and ln_login_second, are never looked up. No screen can get them from the binding, so it would have to fall back on findViewById. I will have the class extend a small abstract HeaderBinding that holds three LinearLayout fields: the whole block and the two options. I prefer this to adding public fields to this one class, because the screen can then depend on the base type, the same way DialogProgressBinding serves the progress dialogs.

I will register the two ids in VIEW_IDS at indices 1 and 2 and raise the slot count to 3, so that index 0 stays the root. Casting bindings[0] to LinearLayout assumes the layout's root is a LinearLayout, and both ids have to exist in dialog_select_login, or the fields come back null. I still need to check both in the XML. A test should inflate the layout and check three things: rootLayout is the root view, and firstOption and secondOption are non-null with the expected ids.